The sign-in selection screen's close and "not_found_id" button logs call `loggingRepository.sendLog` with old parameter names. The logging API now uses different names, so these calls no longer compile. They should be updated so the screen keeps sending the same events.

In SignInSelectionActivity, logCloseEvent and logSignInSelection both call loggingRepository.sendLog with the named arguments eventName, clickType and legacyLogData. The repository signature is now probably target, type and properties, so the calls need to follow it. The other sign-in and review screens are also being brought in line with their current APIs: DuplicateAccountActivity now uses getUiModel() and getEvent(), and the binding imports are renamed. I am only renaming the arguments here. The values stay the same: "close" and "button" as targets, EventType.ClickType.typeName as the type, an empty map for close, and item_name from getItemName(activityClass) for the selection.

I am keeping named arguments instead of switching to positional ones, because that protects against a reorder in the signature. A test should check that both events still arrive with the same screen name, target, type and item_name property.